Several file helpers in the Utils class leak file handles when something goes wrong. Reading a file into bytes, writing a string to a file, and zipping a file all open streams or writers, but they close them only on the success path, or not at all. If an IOException is thrown partway through, the underlying descriptors stay open until garbage collection. On a long-running Android process this can exhaust descriptors or keep files locked. Every stream these helpers open should be released whether the operation succeeds or fails. Return values and error logging should stay as they are.

Three helpers share the same shape. The byte reader opens a FileInputStream inside a try and copies it into a ByteArrayOutputStream. `writeStringToFile` creates a FileWriter, wraps it in a BufferedWriter, and closes both after writing. The zip routine opens a FileInputStream and a FileOutputStream and wraps them in buffered and zip streams. Each catches IOException (the zip one also catches a second exception type) and logs with `Log.getStackTraceString`. Because every stream is a local declared inside the try, nothing can reach it once an exception jumps to the catch. Any stream already opened on the failure path is simply abandoned.

The obvious modern fix is try-with-resources. This is Android code, though, and I can't be sure the project's minimum API level and source level allow it. So I'll take the conservative route. I'll hoist the underlying file stream or writer out of the try as a null-initialised local and release it in a finally. To avoid repeating a nested try/catch in every finally, I'll add one small private helper. It accepts a Closeable, does nothing for null, and logs any IOException from close with the same TAG and stack-trace format the class already uses. I'll close the raw file streams rather than the wrappers. Closing the wrapper is what flushes, and that already happens on the success path where it matters. On failure, what counts is that the OS descriptor is freed.

There are a few edge cases. If the FileInputStream constructor itself throws, `fis` stays null and the helper must tolerate that. In the zip method the input may open while the output fails, so each stream is closed independently, and a failure closing one must not skip the other. That is why the helper swallows and logs instead of rethrowing. On the success path `writeStringToFile` already closes `fw` twice, through `writer.close()` and then `fw.close()`, so the finally closes it a third time. Closing a FileWriter more than once is expected to be harmless, but it is worth keeping in mind. Return values stay unchanged: null or the byte array, the File object, and void for zip.

A test should force an IOException mid-operation and check that the file stream was closed. One way is an unwritable target for zipping. It should also check that a normal read, write and zip still produce the same output, and that a null or missing file path still returns null without throwing.